Geofence notifications from our server campaigns misbehave on the device. A campaign's cooldown is ignored, so a user standing near a store or museum can be notified again and again instead of once. Circular regions can also match well outside their range.

The wanted behaviour: a campaign that says "notify within 100 m, then not again for an hour" posts its notification once when the device comes within range. It stays quiet for the cooldown and while the device remains inside. A circular region matches only near its centre. This matters because repeated or misplaced notifications annoy users into disabling them.

When the store turns a notification row into a GeofenceEvent, it reads the region id, campaign id, match range, trigger-on-exit flag, dwell minutes, beacon ids and coordinates. The integer slot in the constructor next to the campaign id is always None. The shared SELECT also never asks for a cooldown, so no per-region cooldown reaches the matcher, whatever the server sent. On the shape side, only rows with is_polygon set get a polygon, and it starts as an empty list. A plain circle row gets a centre, probably from the latitude and longitude columns, but no polygon at all.

That gives two causes. The first is that the cooldown is never stored or read. The notification table has no column for it, so I add cooldown_seconds to the table definition and to the select. The second is that the matcher measures distance to a region's outline. A circle with no outline has nothing to measure against, and it effectively matches anywhere. That is why the museum case would fire far from 52.0,4.0.

For the cooldown, I read cooldown_seconds with optInt and pass it into the constructor slot that was None. When it is defined, I also set event.cooldowns to a single Cooldown keyed by the campaign id. I treat the campaign as the cooldown group: once any of its notifications is sent, all of its regions wait the cooldown out. That fits how campaigns are authored better than a per-region timer would. For circles, rather than special-casing them in the matcher, I give a non-polygon region with a centre a one-point outline made of that centre. Distance to the outline then becomes distance to the centre, and the existing match range does the rest. I wrap it in a fresh ArrayList so later code that fills polygon points is not handed an immutable list.

Edge cases follow from that. A null cooldown leaves cooldowns untouched, so campaigns without one behave as before. A polygon row still takes the polygon branch first, with its empty list. A circle row with a null latitude or longitude has no centre, so it still gets no outline. I should check whether that still matches everywhere, or whether such rows are filtered out earlier.

A cooldown alone does not stop a repeat once it expires while the user is still standing there. So GeofenceUtils.classify has to put every matched region in the inside set, not only exit-triggered ones. A region that notified then stays blocked until the device leaves. Exit-triggered regions return early as before, dwell regions still go to pending, and the rest go to notify. Elsewhere, the loader probably needs to parse cooldown_seconds from the server payload into the new column. I also need to look at whether NotificationTable.TABLE_VERSION must rise so existing installs rebuild the table with the new column.

The test should drive the whole chain through a stub server. It uses a museum campaign at 52.0,4.0 with a 100 m match range and a 3600-second cooldown. A location fed nearby should post exactly one notification carrying the campaign's message and data, and tapping it should open MainActivity. A second fix inside the range must post nothing new, and a location well away from the centre must never notify.